EventTracker still types its configure methods on the older tracking model: Data, Event, Load, App, Vitals, Ui, Js, Context, Timing and Push builders. The note trackers (like, liked-tab and share) are moving to the shared tracker.model schema, whose builders are top-level classes such as TrackTargetBuilder, TrackPageBuilder, TrackEventBuilder and FloatPairBuilder. Their lambdas no longer match EventTracker's signatures, so they cannot be wired up. EventTracker should accept and create the tracker.model builders for those sections. It should also let callers fill the tag Content section (a key/value pair and texts), which it cannot do today.

Today each configureX method on EventTracker follows one pattern. It lazily creates a builder with the old model's newBuilder(), invokes the caller's Function1 on it, and hands it to the ProtoEnvelope.Builder in trackBuilder. The fields and the static accessors are typed on nested builders from app.data.tracker.model: Data.Builder, Event.Builder, Load.Builder, App.Builder and so on. The same holds for getEventBuilder and setDataBuilder, which the Runnable inside track() uses. In track(), the Runnable creates Event and Data builders if they are missing. It stamps a microsecond timestamp and a fresh UUID event id, then sets the source on the data builder.

The callers are being moved to tracker.model. NoteLikeTracker, NoteActionTracker and NoteShareTrack all pass lambdas typed on TrackTargetBuilder, TrackPageBuilder, TrackEventBuilder or FloatPairBuilder, which are top-level classes rather than nested .Builder types. Because configureEvent takes a Function1<? super Event.Builder, Unit>, those lambdas no longer fit. The fix is to retype EventTracker on the new schema rather than keep adapters around the old one.

The mapping I am applying: Data becomes TrackPage with TrackPageBuilder, and Event becomes TrackTarget with TrackTargetBuilder. Load becomes FloatPair, App becomes TrackEvent, Vitals becomes Param and Ui becomes ParamPair. Js becomes Target, Context becomes PageState with StateBuilder, Timing becomes Extra, and Push becomes StockStatusInfo with StockStatusBuilder. ActionType also comes from tracker.model now, while Action and the other sections stay on app.data.tracker.model. I considered keeping both typings through overloads. That would leave two parallel builders per section with unclear precedence in track(), so I am replacing the types outright. For every field, accessor, configure signature, local variable and newBuilder() call, I change the type name and nothing else. The null-check flow, the ProtoEnvelope hand-off and track()'s lazy creation of the event and data builders keep their logic.

Some things outside this class probably have to follow. The ProtoEnvelope.Builder setters for these sections must accept the new message types, and that needs a look. Callers that used old setter names have to move to the new schema. The like and liked-tab trackers, for instance, switch setCapaTag and setPageInstance to setPage. Other trackers calling configureApp, configureRequest, configureTiming and the rest need the same retyping.

I also need a way to fill the tag Content section. I am adding a contentBuilder field and configureTag, which lazily creates Content.newBuilder(), invokes the block and passes the builder to trackBuilder.set. This is shorter than the other configure methods. It skips the local-variable null check, since the builder was just assigned, and it calls trackBuilder directly. That assumes trackBuilder is always non-null at this point, which I still need to confirm. configurePush keeps its Intrinsics.throwNpe branch unchanged.

Tests should pin down the following. First, configureEvent, configureData, configureRequest and configureApp each hand the caller's lambda the new builder types, and repeated calls reuse the same builder instance. Second, when configureEvent and configureData were never called, track() still creates TrackTarget and TrackPage builders and writes the timestamp, event id and source. Third, tracking the same tracker twice yields two different event ids. Fourth, configureTag reuses one Content builder across calls and puts it on the envelope.